The WIA and TWAIN scanning code decides colour, duplex and auto-scan settings by comparing option values against bare numbers: 0 for "leave the scanner's default", 10 for "no/off", and 20 for "yes/on". Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break. The WIA helper that builds the scanner-properties response is also misspelled "getScannerProprties". I want these settings expressed in a readable, shared form and the name corrected, with no change to how any scanner is configured.

In the WIA scanning class, colour handling checks `device.getColor() != 0` and then switches on 10 (call `setMode(-8)`, grayscale) and 20 (call `setMode(8)`, colour). Duplex does the same: when duplex is supported and the value isn't 0, 10 disables it and 20 enables it. The TWAIN scanning class repeats the same 0/10/20 pattern for duplex, colour and auto-scan. These three numbers form a tri-state option convention that belongs to `ScannerDevice`, yet every call site writes the literals again.

I want named `int` constants on `ScannerDevice` for default, no and yes, and I'll use them in both scanning classes. I'm choosing shared constants over an enum because the getters already return ints and other code probably sets them. Switching to an enum would mean changing those getters and every producer of the values, which is much more churn for what is really a readability fix. The constants have to be `static final` compile-time ints so they can serve as `case` labels. Their values must stay 0, 10 and 20 exactly, or the incoming option values will map differently. A value outside those three should still fall through the switch as it does now; the existing comment says unknown values leave the scanner's current mode alone.

While I'm in this file I'll rename `getScannerProprties` to `getScannerProperties`. Its caller in `WiaDeviceImpl.getProps` has to be updated, and I should search for any other references. I'll also rename the local `read` in the image-encoding block to `image`, because `read` reads like the verb from `ImageIO.read`. The flow stays the same: a null result still throws an IOException, the angle is applied, and the image is written as JPEG.

The tests should pin down the mapping for each option. Default must not call the setter, "no" must turn the feature off or pick grayscale, and "yes" must turn it on or pick colour, for both the WIA and TWAIN paths. A test on `getProps` should confirm that the renamed helper still returns the resolution list.